The day screen never shows where the user can go. Its previous and next day buttons always stay in their default look, whether or not the loaded day has a day before or after it. The reschedule and add-section toolbar buttons also have nothing to bind their visibility to, and pull-to-refresh cannot reload the day. Alongside this, the helper files that load the program, apply colour-scheme changes and collect program updates no longer build against the sessions view model.

Wanted:
- The day buttons show enabled, disabled or hidden to match the loaded day.
- Both day buttons stay hidden when the screen is opened from comments.
- The toolbar buttons follow the toolbar state.
- A refresh reloads the day.
- Those helpers work again.

SessionsViewModel holds the screen's state in SessionsState and exposes slices of it through mapState fields. It covers sections, load state, comments icon, placeholder and colour scheme. Nothing in state describes the previous and next day buttons, so the view cannot tell which to show. When a program finishes loading, the code maps it, calls applyLoadedProgram and sends FinishLoading, with no word about navigation. The toolbar state already carries isRescheduleIconVisible and isAddSessionIconVisible, but no field hands them to the view. There is also no entry point the screen can call to reload the day.

The day buttons need their own place in state. I'm giving SessionsState a previous and a next ButtonState, both defaulting to GONE, so nothing shows before a day has loaded. A new UpdateDayNavigationState action sets both, and the reducer copies them in. After applyLoadedProgram, the load path dispatches this action before FinishLoading, so the buttons and the content settle together. The state of each button comes from one small rule. It is GONE whenever isOpenedFromComments is true, then ENABLED if the program reports hasPrevious or hasNext, otherwise DISABLED. The by-id loader in the neighbouring file follows the same rule, so both paths agree. If the load fails, the loader returns after onProgramLoadError without updating the buttons, so they stay GONE on a first load, which I think is right for an error placeholder.

For the view I'm adding four mapState fields: two toolbar flags and the two day button states. The refresh is a small trigger object that wraps startLoadingProgram. Each call to it runs one reload, and nothing is debounced here.

The other half of the work is the extension functions and the updates collector. They are written as code outside the class, yet they reach for use cases and mappers that are currently private: getProgramByIdUseCase, getCurrentUserUseCase, programMapper, errorResourceManager and others. They also call getDataSource, applyLoadedProgram, getColorScheme, updateNavigation and buildAttachmentGroups. I could move that logic back into the class, but that would fold several concerns into an already large view model. Widening visibility is cheaper, and the class stays internal anyway. programMissing becomes readable, but I keep its setter private so only updateNavigation changes it. The helpers also need a few pieces that don't exist yet:
- a mapping function taking the view model and user, under the name they call;
- an items view on the state;
- a static helper that swaps a section attachment's download status when its sourceUrl matches the download's url.

The attachment helper takes an untyped argument and casts it, so a wrong type fails loudly. Its copy mask keeps the id, thumbnail and sending status. notifyError has to accept a Throwable, because the update's error and the result's onError probably hand over Throwables rather than Exceptions. That change is source-compatible for the callers that pass Exceptions.

Still to check elsewhere are SessionsAction, which needs the new variant, the fragment bindings for the new fields, and whether the existing ProgramsUpdatesCollector path should also refresh the day buttons.

Tests should pin down a few things:
- the buttons start GONE;
- a loaded day with hasPrevious true and hasNext false gives ENABLED and DISABLED;
- the comments argument forces GONE on both;
- FinishLoading arrives after the navigation update;
- the attachment helper changes only the matching url and returns other models untouched;
- each trigger call starts exactly one load.